The node constructors, FileNode among them, take a parameter called `suid` that is passed straight up to the base class. The name does not say what the value is: a free-text description of the node. Readers and callers are misled. The parameter should be called what it is, across every node type, with no change in behaviour.

FileNode's protected constructor takes owner, id, name, a String called `suid`, the metrics settings, and the file-specific expressions. It hands the first six to its super constructor unchanged. The same `suid` parameter sits in the sibling node constructors: ContentBasedRouter, Channel1CSource, Channel1CDestination and FileDestination. The value is a node description, so the name only confuses. I rename the parameter to `description` and pass it through as before. This is purely local, because Java call sites are positional and callers do not need to change. Probably the base class parameter should be renamed as well, but that still needs a look.

The rename has to be consistent down the chain. FileDestination's delegating constructor and its super call into FileNode both use `description`. The comments that mention an "empty suid" in createForParticipant should say "empty description." Argument order and types stay exactly the same, so no overload becomes ambiguous. Existing tests should still pass without edits. A test worth pinning down is that the description given to a FileDestination comes back unchanged from the base getter.